Troncon exposes public getters and setters for its coordinate fields x, y, xs and ys, and Restriction exposes getCode. Nothing appears to need these accessors. They widen the public surface of these serializable model classes for no benefit, so they should go and keep the API lean.

Troncon currently carries public getX/setX, getY/setY for its float array coordinates and getXs/setXs, getYs/setYs for the Vector<double[]> fields. Each one simply returns or replaces the field. In Restriction, getCode just returns code. These look like generated boilerplate that nothing consumes. Leaving them in invites outside code to reach into and swap the internal coordinate arrays. I want to drop the accessors and leave the fields, constructors and the remaining getters such as getId alone. That is safer than also deleting fields, because the fields may still be used internally or matter for serialization.

Before removing them I need to search the whole project for callers, including any reflection or bean-style access such as property binding by name. Any such use would compile cleanly and then break at runtime. Serialized form should not change, since only methods go and the fields stay. The check is that the project still compiles and that serializing and deserializing a Troncon or a Restriction subclass still round-trips.